When someone's friend request has been accepted, they see "李四已同意你的好友请求" in their request list. Tapping that entry should open a detail screen that states the outcome: "对方同意了你的好友申请". Today this path is not covered by any test, so a regression in it would go unnoticed.

The test in FriendRequestsTest already signs in as wangwu after lisi accepts. It opens the request dialog via openRequests(1) and checks the first row, using the shortcut row(openRequests(1), 0), which throws the activity away. That row shows the accepted reason and the "yes" state, and hides the accept button. Nothing checks what happens when the requester taps that row.

To go further I keep the DialogRequestActivity in a local variable. Then I can click an item on dialog_request_listview and read the next started activity. I click at position 1, not 0, probably because the list has a header, so the first data row sits one slot down. That needs a look against the adapter setup. The next started activity goes into FriendRequestStateActivity, and I assert that friend_request_deal_result reads "对方同意了你的好友申请". Whether the activity already handles this state correctly still needs a look.